The scan-launch action in the trips package is built on our own navigator and scan-request types, so the Compose screens cannot use it. The receipt and shipment-attachment screens launch the photo picker themselves, and the shipment sheet starts the barcode scanner with a bare SCAN intent that carries none of the scanner options. The action should work with the screens' activity-result launchers. Its scanner variant should send the same formats, prompt, no beep and unlocked orientation. Its other variants should open the image-only photo picker, so every screen launches the scanner and picker the same way.

Today ScanLaunchAction implements Action0 and holds a Navigator. For variant 0 it fills a ScanOptions with a fixed list of formats: QR_CODE, CODE_128, CODE_39, CODE_93, EAN_13, ITF and DATA_MATRIX. It also puts a Russian prompt telling the user to aim at the waybill code, sets BEEP_ENABLED and SCAN_ORIENTATION_LOCKED to the same FALSE, names PortraitCaptureActivity as the capture activity and calls navigate. Variant 1 and every other value build a ScanRequest in ScanMode.INSTANCE and navigate with it, so the two behave the same. None of this fits the Compose screens, which hold ActivityResultLauncher instances from rememberLauncherForActivityResult. So the screens repeat the launch logic inline, and the scanner in the shipment sheet gets a plain SCAN intent with no options at all.

I'll make the class a kotlin Function0<Object> that holds an ActivityResultLauncher and calls launch instead of navigate. Then a screen can write ScanLaunchAction(picker, 1).invoke() and the behaviour lives in one place. I thought about keeping the Navigator and adapting the launchers to it, but that adds a layer nobody else needs. ResetAction is moving from Action0 and ObservableState to Function0 and MutableState in the same way, so this keeps the package consistent.

For variant 0 the launcher's input becomes an Intent with the action com.google.zxing.client.android.SCAN. That matches what the shipment sheet's contract is being changed to accept: it now takes an Intent and passes it through unchanged. The format list goes into a SCAN_FORMATS extra as one comma-joined string, which is probably how the barcode apps read it. The prompt, BEEP_ENABLED and SCAN_ORIENTATION_LOCKED become intent extras. The shared value becomes a primitive false so putExtra stores a plain boolean. One option has no intent equivalent: the PortraitCaptureActivity choice is dropped, because an outside app decides its own screen. Variants 1 and default build a PickVisualMediaRequest for PickVisualMedia.ImageOnly and launch it. Every branch still returns Unit.INSTANCE, now kotlin's.

There are some edge cases. The launcher is a raw ActivityResultLauncher, so nothing checks at compile time that variant 0 gets an Intent launcher and the others get a picker launcher. A mismatch would probably fail only when launch runs, so each call site has to pair them correctly. If no app handles the SCAN intent, launch will probably throw. The receipt screen wraps its picker call in runCatching and falls back to PickerCallback, but the scanner call site needs the same look. String.join needs API level 26, so I have to check minSdk, or join the list by hand if it is lower.

Other code has to change with this. The admin orders screen and the trip receipts section drop their inline PickVisualMediaRequest imports and calls and use ScanLaunchAction(picker, 1). The shipment sheet's scanner contract changes its input to Intent and its result to a ScanEvent. Whatever now starts that scanner should pass in the intent that variant 0 builds. I still need to find any remaining users of Navigator, ScanOptions, ScanRequest and ScanMode, and remove those types if nothing else uses them.

A test should use a fake launcher that records what it is given. For variant 0 it should check the SCAN action, a SCAN_FORMATS value holding exactly those seven formats in order, the prompt text, and both boolean extras set to false. For variants 1 and an arbitrary other value such as 2, it should check that the request carries ImageOnly. It should also check that every branch launches exactly once and returns Unit.INSTANCE.